The home screen code, meaning the fragment and its helper listener and callback classes, is hard to read because many names are generic or wrong. Listener and adapter parameters are called arg0, arg1 and arg2. Cast results are named obj1. An IntentFilter is named "intent". The list that holds the banner images is called bannerDots, even though the indicator dots are separate views. Rename these so each name says what it holds. Behaviour must not change.

In HomeFragment the loop over bannerImages builds two things per entry. One is a banner ImageView with the image as its background, and it goes into bannerDots. The other is a separate point ImageView for the indicator. So bannerDots really holds the banner pages, and I'll rename it bannerViews. Other places that use the list, probably the pager adapter, need the same rename; I still need to check them. The local IntentFilter called intent becomes filter, since it is passed to registerReceiver as a filter and not an intent. In BannerPagerAdapter.isViewFromObject, arg0 and arg1 become view and object, and the identity comparison stays as it is. The two page listeners, BannerPageListener and IndicatorPageListener, get ViewPager's own parameter names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Their bodies stay empty.

In QinZiGridCallback and QinZiListCallback, obj1 becomes entity. That leaves the incoming Object obj untouched and makes clear what the cast result is. The null check, the toast and the adapter wiring all stay the same. These are purely local renames. The one real risk is a missed reference to bannerDots, and the compiler will catch that. A test should confirm that the banner pager still shows one page per bannerImages entry, that the indicator still works, and that the place-changed receiver still registers and fires.